A required photo question in the questionnaire currently lets people skip it. On a fresh page the Continue button is visible, so a farmer or wakala can move on without taking or choosing a picture. On top of that, a photo taken with the camera often never makes it into the saved record, because the captured image is not picked up for encoding. Continue should appear only once the required image actually exists, and a camera photo should end up stored with the registration just like a chosen one. The path lookups should also stop leaving database cursors open.

For a required question, the image fragment hides `button_continue` and then makes it visible again. One branch shows it only under its own condition. The other branch, the `else`, shows it unconditionally. On a fresh fragment nothing has been picked, yet Continue ends up visible, and the required flag means nothing in practice. Nothing shows Continue after an image arrives later, so simply hiding it would trap the user.

The camera path has a separate fault. After capture I store a copy with `getProfileImageUri(mContext, thumbnail)` and get `tempUri`. I then pass the original result intent to `convertImageThroughGlide(data)`. The camera intent usually carries no data URI, so the encoding step probably has nothing to load, and `encodedStringProfileImage` and `NorteToApp.newUserProfile` stay null. Setting `tempUri` on the intent before the call lets the existing encode path load the stored copy. I prefer that to writing a second encoder that works straight from the thumbnail bitmap.

Continue should follow the real state. In the `else` branch it should be visible only when `signaturePath` is non-null, so a page that already has an image still shows it. Where `signaturePath` gets set after an image is chosen, I show Continue. In the Glide callback, once the profile image is encoded under `NorteToApp.imageSrc == 1`, I also show Continue, since that is the moment the photo really exists. I still need to check which thread that callback runs on before touching the view from it. While I am in `getRealSignaturePathFromURI` and the similar lookup below it, I keep the value read from the column, close the cursor, and return the value I kept. The doc comment should then say the cursor is closed. A query that returns null would still throw there, as it does now.

A test should walk the wakala form up to the photo page and check that Continue is not offered before any photo. It should then choose the camera option, reply with a result intent that carries only a bitmap extra and no URI, and wait until `NorteToApp.newUserProfile` is set. From there it goes on through the signature and finishes. The saved farmer record must have a non-empty profile image. That pins down both the gating of Continue and the camera-to-storage path.